The comments screen always builds its URL against one fixed production host, so pointing the app at a staging or other environment still sends comment requests to production. The comments URL should follow the app's configured server address, like the rest of the backend traffic.

Right now `buildCommentsUrl` returns an empty string when `articleID` is null. Otherwise it starts a `StringBuilder` from a hardcoded literal address that ends in a slash. It then appends either "comments" for guests or "comments-sso/" for signed-in users, based on `authSession.isGuest()`. The hardcoded prefix is the whole problem: nothing about the environment can change it. I'll seed the builder from the shared base URL setting in `app.core` instead. That keeps one source of truth, rather than adding a constructor parameter just for this view model or another constant local to this file.

The main edge case is the trailing slash. The old literal ended in "/", and the endpoint strings assume that, so the configured base URL must end with a slash too. I still need to check how that value is defined and populated for each environment, and whether other code reads it. A test should set the base URL and assert the guest and SSO results start with it, plus confirm a null `articleID` still yields "".